In UploadScheduler.schedule, the priority mapping for a record is computed twice: once for the job id and again for the bundle. Compute it once so the job id and the bundled "priority" clearly use the same value. Behaviour should stay the same.

Right now schedule calls PriorityMapping.toInt(record.priority) twice. The first result goes into Objects.hash together with backendName and the extras hash to make jobId. The second goes into the PersistableBundle under "priority". Both calls get the same input, so for a deterministic mapping the values already match. Still, the duplication hides that pairing, and a later edit to one call could quietly separate the job identity from the priority the job carries. I will put the mapped value in a local priority and use it in both places. Extracting a helper would be too much for one expression.

Nothing else changes: the pending-job check, the force flag, attemptNumber and the Base64-encoded extras all stay as they are. A test should pin down that the job id from hashing backendName, priority and extras is unchanged for a given record, and that the bundle's "priority" equals the value used in that hash.